The logout and login hand-offs set intent flags with the bare number 268468224, and comments are needed to explain what it means. The flags should be written by their names, so readers can see the intended back-stack behaviour without decoding a magic number and keeping comments in step.

In LogoutConfirmListener the confirm handler shows the logout toast, builds an intent for LoginActivity and calls setFlags(268468224). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which empties the back stack behind login. The same literal appears in the other logout listeners and in the login callbacks that open the dashboard or modules screen. I am replacing each literal with the named OR of the two Intent constants. The value stays the same, so behaviour does not change. A shared constant is not worth it: the framework names already say what is meant.

Once the flags are named, the comments that decode the number are redundant. I am cutting them down to the effect that remains, namely that the back stack is emptied. Some sibling listeners still pass 0 to Toast.makeText, and I am changing those to Toast.LENGTH_SHORT in the same sweep. A search for other uses of 268468224 across the project is still needed. A test should check that the started intent has both NEW_TASK and CLEAR_TASK set and targets LoginActivity.